Paging in the custom list goes wrong in two situations. When loading a later page fails, the next attempt asks for the wrong page instead of retrying the one that failed. And once the list has reached its last page, a pull-to-refresh back to the first page leaves load-more switched off and the end-of-list footer in place. A failed page should be retried as is, and every fresh first page should offer load-more again.

Right now the failure path in GeneralCustomListFragment steps mPageIndex back by one whenever mIsMoreData is true and the index is above 1. That only makes sense if the index was bumped before the request. The intent is that the index advances only on success, but I still need to confirm that the success handler is the only place it moves. If so, the rollback makes a failed page N retry as N-1. When mIsMoreData is already false, no rollback happens at all, so the two cases behave differently. I'm dropping the rollback and leaving a comment saying a failed page is simply requested again, and updating the mIsMoreData doc so it no longer claims rollback depends on it.

The second bug is in setPtrListRefreshAndLoadMore. It removes mBottomView's footer and sets Mode.BOTH only when mPageIndex == 1 and mIsMoreData is true. mIsMoreData is documented as staying false once the last page is seen, so after a refresh that condition never holds again. I'm keying it on mPageIndex == 1 alone. A first page that is itself the last page now briefly gets Mode.BOTH, and I need to check that the end-of-data handling afterwards restores the footer and narrows the mode. Tests should cover three cases: a failed page 3 is retried as page 3, refreshing after reaching the end re-enables pull-up, and a single-page result still ends with the footer showing.